The fingerprint lock's success path has no test coverage. Only the fallback case is covered: failed unlock leads to login, which clears the locks. Nothing checks that a matching finger actually turns the lock on in security settings, or that it unlocks straight into the main screen. A regression there would go unnoticed.

The settings tests never drive the fingerprint toggle with a successful scan. On the JVM, the fingerprint screens probably can't build their CryptoObject: there is no AndroidKeyStore and no AES/CBC/PKCS7Padding provider. The tests need a shared device setup in TestEnv. It should enable the fingerprint feature, enroll one finger, register an in-memory key store, and hand back the ShadowFingerprintManager so a test can answer the scan. This is better than stubbing the activity's crypto code, because the real code path stays under test. Registration must happen only once, because the providers are global.

For SecuritySettingActivity, the test pins down three things. The rl_fingerprint row is visible on such a device. Clicking fl_fingerprint shows a dialog whose tv_message reads "请验证指纹开启该功能". After authenticationSucceeds and idling the main looper, the "security_fingerprint" preference is true. The idle step matters because the callback may post to the looper. A parallel sign-in test checks that FingerprintLoginActivity starts MainActivity.